When a caller hands the chart a list of months and later adds to that same list, charting it again breaks once it passes seven entries: the caller's own data gets emptied or the call fails. The chart should show the last seven and leave the caller's list alone. Labels on the left-hand points should also line up consistently.

In setInfo, a list of seven or fewer is stored in AllUsers as given, not copied, so the field and the caller's list become the same object. If the caller then appends an eighth item and calls setInfo again, the s > 7 branch calls AllUsers.clear(). That empties the caller's list, and the following allUsers.get(s - 7) reads from a list that is now empty. Giving AllUsers a fresh ArrayList before adding the last seven avoids this. I could instead copy in the seven-or-fewer case, but the comment says that list is kept on purpose. A subList would still be a view onto the caller's list, so it has the same risk.

While in drawing, for i < 4 TextPaint and TextPaintOther get LEFT alignment but TextPaintTop does not, so it probably keeps whatever alignment the other branch last set. I need to check that branch. A test should grow one list from one to eight items, calling setInfo each time. It should then check that the list still holds eight, that AllUsers holds seven, and that the first shown month is 2.